The card details pager screen no longer fits the reworked base MVI controller that the other screens are moving to. It still uses the old view-setup hook, the old binding property, the old scoped-config method and the old way of pushing events, and it calls analytics in the old style. It needs to work with the current base class again, like the other controllers. Back presses should still reach the presenter as an intent, both pages should still get the shared card data, and swipe analytics should keep logging. Otherwise the screen falls out of step with the rest of the MVI layer.

Right now CardDetailsPagerController overrides initializeView and reaches its views through `binding`. It supplies its scope through a createScopedConfig() method and sends the back event with events.sendEvent(1, Unit). It logs swipes by passing the AnalyticsService instance into AnalyticsService.logEventWithoutProperties. In render it hands stateHolder straight to viewStateDiffDispatcher and relies on stateHolder already holding the previously rendered state. Other controllers that are being migrated now override onRootViewCreated, read viewBinding, declare a scopedConfig property and push pairs into events with accept. So this controller probably targets members that the base class no longer offers in that form.

I follow the same shape as the sibling screens. The view-setup override becomes onRootViewCreated, and every cast of `binding` becomes a cast of viewBinding. The config becomes an overridden scopedConfig value. Inside it presenterClass is declared as Class<*>, which matches the other migrated controllers. The scope name still comes from "CARD_DETAILS_SCOPE" plus the config object's hashCode, so each controller instance still gets its own scope. DomainProfileModule stays the extra module. The key cast and the two pages built from key.sharedCardData stay as they are. So do the tab setup and the page listener.

Back handling changes the most. The events relay now takes pairs through accept, so handleBack pushes the back code paired with Unit and still returns true. The presenter will not receive raw event numbers. The view now has to expose a back-pressed Observable<Unit>, which I build by filtering events with filterEvents on the same code. I put the code in a companion constant so the producer and the filter cannot drift apart. I keep the value at 1, as before. I still need to check how the presenter and the screen's View interface consume back presses, because the reduction of BackPressed into navigation has to keep working. The btnBack click still goes through handleBack, so the button and the system back take one path.

In render, I no longer trust that stateHolder is filled in for me. Other migrated controllers read stateHolder as the nullable view state, assign the new state to it, and then diff, so I do the same. On the first render the previous value is null, and the dispatcher must treat that as "apply everything". That matches what the existing comment says it already expects. The cast to CardDetailsPagerScreen.ViewState? is only safe because nothing else writes another type into stateHolder, and that is worth keeping in mind.

The swipe analytics call becomes an instance call on the AnalyticsService taken from screenScope, with Event.EVENT_CARD_INFO_SWIPED. It still fires in onPageSelected, so it fires on swipes and on tab taps alike. I need Observable and filterEvents imported. The presenter, the screen contract and any other place that sent or read back code 1 probably need a look, since other files in this migration are changing alongside.

A test should cover several things. A back press, from the button or from handleBack, emits exactly one item on the back intent, and handleBack returns true. The first render passes null as the previous state, and a second render passes the first state. Selecting a page logs the swipe event once. The pager gets the two keys built from the screen key's shared card data.